Calling show() a second time on the same AlertDialog.Builder, after its first dialog has been dismissed, does not give a working dialog. Builders kept around and reused, for example to show the same "Saved" message again, should show their dialog each time.

Our AlertDialog builds its window from a single root view that it takes from the builder with Builder.getRootView, then passes to setContentView in onCreate. When the builder is shown a second time, a new dialog gets that same root view, but the view is probably still attached to the window of the earlier, dismissed dialog. Android will not accept a view that already has a parent, so the second show likely throws. The custom content view from getContentView has the same problem when it is added to its layout again. The builder creates these views once, so rebuilding them per dialog would mean reworking the builder. The simpler fix is to detach before attaching. If the root view has a parent, I cast that parent to ViewGroup and remove the view from it. Before addView, I call layout.removeView on the content view. removeView does nothing when the view is not a child of that layout, so the first show is unaffected.

The test runs in a Robolectric Activity. It builds a dialog with a message and a positive button, shows it and dismisses it, then shows it again and asserts that the new dialog isShowing. I still need to check whether item lists or other views that the builder keeps run into the same reuse issue.